The job label picker's empty state relies on hard-coded numeric resource IDs for its layout and "no data" text. These break silently whenever the R class is regenerated and can show the wrong view or string. The empty state should reference the named app resources.

In JobLabelViewModel, when functionAdapter has no empty view yet, it calls setEmptyView with the raw integer 2131427394. It then looks up cn.elrotia.common.R.id.empty_text inside the adapter's emptyLayout and sets it to ResourceUtils.getString(2131755195). Those literals are generated resource IDs frozen into source. Nothing ties them to a layout or string, so any change to the resource set can shift them. The same literals also appear in other places, such as the job industry list and the subject list, so I want every caller pointing at the same named resources. Those are R.layout.ae_info_empty_layout and R.string.no_data.

Here that needs an import of cn.elrotia.education.R. The fully qualified common R for empty_text stays as is, so its id does not clash. I still need to check that ae_info_empty_layout actually contains a view with that id. If it doesn't, emptyImage is null and the text is silently skipped. The hasEmptyView guard stays, so the view is built only once. A test should show the empty view appearing with the no_data text when favoriteJobs is empty.